Failures from a dataset event handler's doEvent reach callers inconsistently: checked exceptions arrive wrapped in a SystemException, while unchecked ones and SystemExceptions pass through as they are. Every failure should arrive as a SystemException, so error handling and reporting can count on one type.

Right now doListen in DatasetRule has two catch clauses. The first rethrows SystemException and RuntimeException untouched. The second wraps any other Throwable in a new SystemException. So an IllegalStateException thrown inside doEvent escapes raw. Code downstream that writes the failure into the result then reports it under its own type instead of as a SystemException. I want one outcome, so I am dropping the pass-through clause and letting the Throwable catch wrap everything. I considered keeping SystemException as a pass-through to avoid nesting. I decided against it because the rule is meant to be "any failure is wrapped", and a special case brings back the split I am trying to remove. The class comment needs rewording to match.

The catch is that an existing SystemException, or a subclass such as DatabaseException, now gets nested one level deeper. Anyone reading getCause() on a failure from a plain Rule has to look one step further down. The DatasetTest cases change accordingly. A plain Rule that throws IllegalStateException should now report errcode "SystemException" with code "-0". The DatabaseException, "bad state" and unsuspected cases move to ReturnRule. That rule probably handles failures on its own path, so it still needs a check. On that path the test should pin that the unsuspected exception sits at getCause().getCause() of the thrown SystemException, and that replies.size() is 1.